The core user entities (CoreUser, CoreUserStudent, CoreUserTag, CoreModeOrgan, CoreUserDynamic, CoreUserOps) now live in the shared pojos.dao package rather than this module's own. Several places in this module still resolve a groupTable or table name to an entity class by looking only in the module's own dao package. For the core tables that lookup now fails with ClassNotFoundException, so field lookups, user-info fields and exports break. Names should resolve whether the entity is shared or module-specific. The export should also stop pointing at another module's packages.

Today CoreUserService turns a name into a class in three places: the field lookup keyed by className, the lookup keyed by tableName, and coreUserInfoField with groupTable. Each builds the class name with StrUtil.format on "com.velvavia.zhxg.byscx.pojos.dao.{}" and calls Class.forName. The imports at the top of the service also point at the byscx dao package for the six core entities. Those entities now sit in com.velvavia.zhxg.pojos.dao, so the imports must change. Worse, any groupTable such as CoreUser or CoreUserStudent no longer loads, and the ClassNotFoundException surfaces wrapped in a RuntimeException, as the existing comments describe.

Simply swapping the format string to the shared package would break the other direction. DAOs that still belong only to this module would stop resolving. A hard-coded list of which names are shared would drift as more entities move. So I want one lookup that tries the shared package first and falls back to the byscx package. A static helper, daoClass(name), keeps the three call sites identical and gives a single place to change if the layout moves again. It declares ClassNotFoundException, so the callers' existing try blocks and wrapping stay as they are.

Edge cases need some thought. If a name exists in both packages, the shared class wins. That is what I want, because the core tables should be defined once. An unknown name fails both attempts. The exception that escapes comes from the second, byscx, lookup, so callers still see a ClassNotFoundException just as before. The ObjectUtil.isEmpty and Validator.validateNotNull checks after the lookup remain effectively dead, because the helper never returns null, only a class or an exception. The comment in coreUserInfoField already says as much. The comment above the first call site says the class must live in the dao package. That is now loosely true of either dao package, and I may tighten its wording. A class without @TableName still fails the same way afterwards.

ExportService does the same kind of resolution and is in worse shape. It builds names under com.velvavia.zhxg.xsxxzx, which looks like another module's packages. Names containing "Vo" (other than UserLeaderVo) should load from this module's com.velvavia.zhxg.byscx.pojos.vo.xshx package. Plain DAO names should go through CoreUserService.daoClass, so core tables resolve there too. For that, the helper has to be reachable from ExportService; package-private static is enough if the two share a package, which I should confirm. ExportService's CoreUserStudent import also moves to the shared package. Other classes in the module probably import the moved entities from the old package too, and I still need to sweep for those, along with any remaining string-built "byscx.pojos.dao." lookups.

A test should pin down the three outcomes of daoClass. CoreUser must resolve to com.velvavia.zhxg.pojos.dao.CoreUser. A DAO that exists only in the byscx package must resolve there. A nonsense name must throw ClassNotFoundException. A further check through coreUserInfoField or the export with a core groupTable would confirm that the call sites no longer fail on the moved entities.